MainScreenContent launches five side effects: the app update check, the user-center toast, the signed-in load, the profile sync, and the reload on the profile tab. Each is built from a class whose name is only a position number, such as MainScreenKt$MainScreenContent$24$1. Reading the screen, you cannot tell which effect does what without opening every class, and the numbers say nothing about intent. Each effect should have a name that says what it does, so the screen reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now MainScreenContent remembers five effect blocks. Each one is guarded by its own changed or changedInstance checks and then handed to the effect runner. The blocks are instances of classes named MainScreenKt$MainScreenContent$22$1 through $26$1. The keys differ. The update check is keyed on the constant unit value and changedInstance(appVersionViewModel). The toast is keyed on the message. The signed-in load restarts on token and phone. The profile sync restarts on userCenterInfo, userProfile and the updater. The tab reload is keyed on selectedTab. That wiring is fine. The problem is only that the names carry an index, not a purpose. I can't tell that $25$1 is the one that merges nickname, avatar and user id into the profile without reading its body.

I'll give each block its own class in the same package with a name that describes its job: MainScreenUpdateCheckEffect, MainScreenUserCenterToastEffect, MainScreenSignedInLoadEffect, MainScreenProfileSyncEffect and MainScreenProfileTabReloadEffect. I'll keep each constructor exactly as the call sites already use it, so only the class name changes at the construction point. That includes the unused trailing continuation argument, and the toast effect's odd order with null first, then userCenterState and context. I considered folding the five bodies into one class with a switch, or restructuring the remember blocks. Both would touch the changed checks and remembered slots, and I want to leave those alone so restart behaviour stays the same.

Argument order is where mistakes could slip in. MainScreenSignedInLoadEffect takes eight arguments, and the string "MainScreen" is passed in as the tag. Swapping userCenterInfo and the view models would still compile only if the types lined up, so I'll check each position against the current call. The signed-in effect must still return early when the token is null. The profile sync must still do nothing when either the info or the profile is null, and must call the updater only when the merged profile differs from the current one. Otherwise it would write back on every restart.

The same numbered-name pattern also appears in MainTabsContent. There, the dismissOptionalUpdate function reference is built from MainScreenKt$MainScreenContent$30$1$4$2$1. I'll rename that one to MainScreenUpdateDismissRef in the same pass, keeping its arguments as they are. Other numbered classes probably exist elsewhere in this screen, and any remaining references to the old names still need a look so nothing points at a class that no longer exists.

Tests should pin down each effect's behaviour under its new name. MainScreenUpdateCheckEffect calls checkUpdate. The toast effect shows a toast only when UserCenterState.message is non-null. The signed-in load does nothing without a token and otherwise calls load and then preloadSpecialAccounts. The profile sync prefers info values over profile values for userId, nickname and avatarUrl, and skips the updater when nothing changed. The tab reload calls load only when selectedTab is MainTab.PROFILE.